The reminders screen shows a count button reading "N reminder(s)". It is supposed to show the size of the list currently displayed, but it can show a larger number when lists load more than once. The count should always match the reminders actually listed.

Today `outputCountReminder` adds each loaded list's size to `countReminder`, and the field's comment calls it a running total. The code relies on `onRefresh` zeroing it first. That only works if every load goes through `onRefresh`. If a list is delivered again without a reset (another load path, a repeated callback), the button text grows, for example to 6 for a 3-item list. I'd rather not check every caller to make sure a reset comes first.

The simplest fix is to assign instead of add: `countReminder = dataList.size()`. The value then depends only on the list being shown. The reset in `onRefresh` becomes harmless but unnecessary, and I'll leave it in place. I also need to update the field comment and the inline comment so they stop describing a running total. An empty list should give "0 reminder(s)". A test should load the same list twice without a refresh and check that the text still matches its size.